The dependency-injection provider classes route every module result through a null-check helper whose name, NullChecks, does not match the Preconditions helper name used elsewhere. The module providers, including AesKeyProvider, should all use the one consistently named helper, so the injection code reads uniformly and is easier to maintain.

Today AesKeyProvider.provideKey calls instance.provideAesKey(deviceRecognition) and passes the result through NullChecks.checkNotNull before returning the Key. Many sibling providers do the same, including AccountRepositoryProvider, PersistenceProvider, NotificationManagerProvider and PushNotifierProvider. I want these call sites to use Preconditions, imported from the same unnamed package, instead of NullChecks. This is a rename of the helper at each use site. Behaviour should stay identical: the module is still called once per invocation, and a null result still fails the check. It should only be the same call under a consistent name, not a wrapper or a new check.

Several comments, including the one in provideKey, still refer to NullChecks. I'll update or at least review them so they don't point at the old name. Other providers beyond these probably need the same edit, and I need to check whether NullChecks itself still has callers. A test should pin down that provideKey returns the module's key unchanged and still rejects a null from provideAesKey.